The LiveData and flow emitter scope type goes by the unreadable name `_0MA`. It appears in the update-ad request executor and in several coroutine bodies, and readers cannot tell what it is. Give it a descriptive name and use that name everywhere the type is referenced, with no change in behavior.

In `UpdateAdRequestExecutor$executeLiveData$1`, `invokeSuspend` declares a local `receiver` of type `_0MA`. On the label-0 path it casts `this.L$0` to that type, then saves the receiver before the send so that label 1 can find it again. Other coroutine bodies use the same type for their scope or collector, among them `AdCtaAction$perform$1`, `LoadCoroutine` and `GenerateNonceCoroutine`. The name says nothing about its role, which is the scope a LiveData or flow builder emits through. I am renaming the type to `EmitterScope`. The bodies that implement `_07z` are moving to `SuspendLambdaBody` in the same sweep.

This is a pure rename, so each site needs only the import, the local declaration and the cast changed. The state-machine logic stays as it is. I could add a type alias or wrapper and leave `_0MA` in place, but that would keep the opaque name alive, and a straight rename is cleaner. Other files probably still import `_0MA` and need a look so nothing is left referencing it. Compilation is the main check. An existing test of the executor's emitted result should pass unchanged.